Some older screens need to show "today" or "tomorrow" labels for a departure time, and to check whether a time falls today or tomorrow in Norway. TimeFormatter already does this internally, but callers outside the class cannot reach it. Those screens should use the same logic, not copy it.

TimeFormatter keeps getFormattedDay, isToday and isTomorrow private. getFormattedDay returns the today or tomorrow string resource when one of those checks matches. isToday compares day, month and year in the calendar's own zone against today from BrirotraDateUtils.getCalendarForNorway(). isTomorrow adds a day via DAY_OF_YEAR, which rolls over month and year ends. The older screens call these by name and expect them to be public. This change set already reopens other things the same way, such as PlaceFacade.getNearby and the older-form adapters on Request and DialogFactory.

Making the three methods public is the smallest step. It keeps one source of truth, and a second helper or copy would drift apart. Behaviour stays the same, so the one thing worth noting is that callers now rely on the zone mismatch. The calendar's own zone is compared against Norway's "today", which can surprise callers who pass a UTC calendar near midnight. Tests should pin down today, tomorrow across 31 December, and a non-matching day falling through to the formatted date.